The GPS source's logging writes nothing. Text that should go to the log stream is passed to a read call, and the failure is silently swallowed, so the log file never gets the messages. Logged text should actually land in the log file so GPS sessions can be diagnosed.

Both logging paths in GpsSource turn the text into a byte array and then call stream.readBytes(b, 0, len). The second path first checks isOpen(). That read tries to fill the buffer from the stream instead of sending it out, and any exception is caught and ignored as a logging failure. So the bug has no visible symptom. ByteStream currently offers readBytes and readFully, each passing through to its source, but it has no write counterpart. I'll add writeBytes to ByteStream, passing through to source.writeBytes the same way the read methods do. I still need to confirm the underlying source supports that call. Then both logging sites will call it. Building a separate writer object would duplicate what ByteStream already wraps.

In the mode-3 block that opens a ByteStream on filePath, I'll also call nul.isClosed() next to the existing nul.isEmpty(). It sits inside the same try with the empty catch, and what it gains still needs a closer look. Because exceptions are swallowed, a test must read back the log file and check that the logged text is there. It should also check that nothing is written while isOpen() is false.